Closing the payment bottom sheet with back, a tap outside or a swipe down cancels it at once, even when the order is still unpaid. The user should instead be asked to confirm leaving, and should be able to stay on the sheet.

Today the base bottom-sheet fragment takes the stock dialog from BottomSheetDialogFragment. Back, a tap outside and a swipe down all end in the dialog's cancel(), which closes the sheet with no hook for the fragment. Setting isCancelable to false would block every close, including the one after payment, and it would give no chance to ask the user. So I'll override onCreateDialog to return a BottomSheetDialog built with requireContext() and theme. Its cancel() first asks an open onCancelRequested(), which returns false by default so other sheets keep their current behaviour, and it only calls super.cancel() when that returns false.

ConfirmationDialogFragment overrides the hook. It returns false once viewModel.paid is true, which needs paid lifted into a property, and otherwise it shows ConfirmDialogBinding as a child dialog and returns true. A test should press back while the order is unpaid. Choosing stay should keep the sheet open and the activity running. Choosing leave should finish the activity with RESULT_CANCELED.